FilterFragmentInjector is annotated through unclear short names (a_2, s7.e, e with c_2) that say nothing about what they do. It should be declared with Hilt's own named annotations, so readers can see it is a fragment-scoped generated entry point for CommonFilterFragment.

The interface carries three annotations. `a_2` takes `topLevelClass = CommonFilterFragment.class`, `s7.e` is a bare marker written fully qualified, and `e` takes `c_2.class`, the other three imported from packages named `c7`, `e7` and `q7`. The shape matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. In the sibling injectors, `c_2` lines up with FragmentComponent and `e7.a_2` with ActivityComponent. Since this injector belongs to a fragment, the component here should be FragmentComponent. I am converting the other fragment, activity and application injectors the same way so they all read consistently.

I am replacing the imports with dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent and dagger.hilt.codegen.OriginatingElement. I am writing GeneratedEntryPoint fully qualified, because it comes from an internal package. The `topLevelClass` value and the interface body stay as they are. The main risk is installing into the wrong component, for example ActivityComponent. A build should confirm that Hilt still aggregates this entry point and that CommonFilterFragment gets its members injected.